The client mod has grown an in-game settings screen, chat-based waypoint commands and sharing, and a server permission gate, none of which the core flow needs. Trim it back so it loads, draws and saves each world's waypoints, with the sneak and pick keys still working.

Right now `register()` sets `ConfigScreenHandler.factory` to this class's constructor. The class is a `Screen` whose `init()` adds one `Button` that flips `config.showLabels` and shows ON or OFF. Since the chat integration and the `allowedByServer` checks are going away too, this screen is the last piece of that settings layer. I want Forge to stop being offered a config screen. I could delete the class outright, but `register()` is probably still called from the mod's entry point. So I keep the class as a non-instantiable holder with a private constructor and an empty `register()`. Callers then still compile, and no Forge client types are imported here.

`config.showLabels` is still read by the overlay label renderer. Without the toggle, labels simply follow whatever the config holds, and that default is worth a look. The test should pin down the essentials: a world's waypoint file loads, an invalid line is dropped, the HUD labels and world lines draw, and the file is saved back cleaned. It should also check that only one chat listener and two keys get registered.